When the share icon fails to download, sharing stays broken afterwards: later shares never retry and keep using a missing or empty icon until the app's files are cleared. A failed download should leave nothing behind, so the next share fetches the icon again.

Right now the code calls createNewFile on iconPath before it fetches anything, then decodes the image from the URL and compresses it into that file. If the fetch, the decode or the compress throws, the catch only logs the error and sets iconPath to null. The empty or partial file stays on disk, and the next share's file.exists() check skips the download for good. The URL's input stream is also never closed, and the FileOutputStream is left open if compress throws, for example when decodeStream returns null and pic is null.

The fix I want is small: close the input stream after decoding, wrap compress and flush in try/finally so fos is always closed, and in the catch delete the file at iconPath before clearing it. Closing fos first matters, so the delete is not working on a file that is still open. I guard the delete with a null check in case iconPath is not set when the throw happens. Writing to a temp file and renaming it, or checking the file length instead of exists(), would also work, but those are larger changes. A test should force the first download to fail, then share again and assert that iconPath ends up pointing at a non-empty file.